The mine page shows stale user details after changes elsewhere, such as editing common tools or profile data. Pages need a way to refetch the current user, store it, and notify interested screens so the displayed profile stays in sync. Callers also want to update the stored user with a given object.

UserManager already fetches the token user info for some flows, and it has setUser, which stores the object and calls updateInfo() to persist it. Nothing, though, refreshes the user from the server and broadcasts the result. So MineFragment, which probably listens through a msgEvent handler, never learns that something changed. I'm adding getUserByNet. It calls Api.getInstance().getUserTokenUserInfo() and, in onSuccess, runs setUser(data) followed by EventBusUtils.post(data). I save before posting so that any subscriber reading UserManager.getInstance().user sees the fresh value.

I'm also adding updateInfo(UserInfo), an overload that simply delegates to setUser. Callers that hold a new UserInfo then get one entry point that both stores and persists it. On failure nothing is saved and nothing is posted, and the ApiObserver default handles the error. I still need to confirm that MineFragment's subscriber accepts UserInfo events and registers with EventBus.

A test should check three things:
- a successful fetch updates user before the event fires;
- the event carries that same object;
- a failed fetch leaves user unchanged.